On the trade page, a Hong Kong stock such as HK00700 (腾讯控股) gets 跌停/涨停 (limit-down/limit-up) values filled in, but Hong Kong has no daily price limits. The page should show "--" for both fields for Hong Kong stocks, so users are not shown limits that do not exist.

The Hong Kong session test opens the trade page for 腾讯控股 and waits for the price field to fill. It then waits for tv_sell1_price to read "385.20" from the market's book.csv, sets a quantity and places the order. Nothing checks the tv_dt and tv_zt views. The code that fills those views probably works out limit-down and limit-up the same way for every market, so a Hong Kong stock gets values it should not have. I need to find where those fields are set and make a Hong Kong stock show "--" in both. A-share stocks must keep their real limits.

For the test, I check both views once the book is loaded, because by then the quote has been applied to the page. I join the two texts and compare them to "--/--" in one assertion, so a failure shows both values at once. I extend the comment on the book check to say that Hong Kong has no limits. The A-share tests should still be checked to confirm their limits are unchanged.